Several screen-test base classes each carry their own copy of the staff account-and-password login (J03). The copies are the same apart from hard-coded credentials and names. Each one always taps the account tab first, which goes wrong when the login form already shows the work fields because a work account logged in last. We want one shared login that handles both starting states.

Today NewsScreenTest, EventScreenTest, ArchiveScreenTest and ServiceScreenTest each define a loginAsStaff. CommunityScreenTest has loginWork and SafetyScreens has loginStaff. Every one of them starts LoginActivity, clicks R.id.accountTv, ticks the agreement checkbox, types the username and password, presses the login button, waits for the activity to finish and returns the HomeActivity2 that follows. The unconditional tap on accountTv assumes the form opens on the SMS login. If a work account logged in last, the form probably opens on the work fields already, and the tap would flip it back to SMS. So the copies both repeat code and share a fragile step.

I'll put a single loginWork(username, password) in ScreenTest. It taps accountTv only when activity_login_work_username_ll isn't VISIBLE. Then I'll delete all the copies, along with the CheckBox and LoginActivity imports they no longer need. NewsScreenTest also loses its HomeActivity2 import. Callers pass the credentials explicitly, so ArchiveScreenTest's openArchive calls loginWork("wangg", "wg123456"). Any other callers of the old names in files I haven't checked still need updating. A useful test is two logins in a row in the same run, with the second one reaching HomeActivity2.